MomentVM stops compiling cleanly, or risks picking the wrong function, because the bare names `success` and `failure` it imports from app.base.model now clash with like-named helpers reachable from the view model. The gift request must still post the same success and failure results to `giftLiveData`.

Today MomentVM imports `success` and `failure` from app.base.model and calls them unqualified in the gift request callbacks to set `giftLiveData`. Other files change alongside this one, probably giving `failure`, and perhaps `success`, another meaning inside the view model, most likely through BaseViewModel. In Kotlin a member of the implicit receiver beats an imported top-level function, and two imports of the same name make the call ambiguous, so the bare names are no longer trustworthy. I still need to confirm where each name now resolves.

I will drop both imports. The success branch calls `app.base.model.success(it)` by its full name, so it keeps building the same result wrapper whatever else is in scope. I leave `failure(error.errorCode)` unqualified, on the expectation that it now resolves to an equivalent helper that takes an error code. That is the thing I must check. If it does not hold, I qualify it too instead of renaming anything. The comment above the success branch stays correct, since the value still only reflects the gift request. A test should pin down that a successful gift request posts a success result carrying the response. A failed request should post a failure with the same error code, so that `getStringRes` still maps it to the right message.